The Radar gallery still checks the X axis through `isVisibleFlag()`. The axis API now exposes visibility as `isVisible()`, so these checks no longer match it. Both checks need to use the current accessor, so that the label-space adjustment and the spoke label drawing keep following the X axis visibility.

In Radar, two places ask whether the X axis is visible. The layout code reserves room for the axis labels around the radar only when `model.axisX.isVisibleFlag()` is true. The per-spoke loop draws spoke labels only when the renderer is not cached and `axisX.isVisibleFlag()` is true. Across the related code, accessors are being renamed to a consistent `isX`/`getX` form, and the companion Radar code already calls `axisX.isVisible()`. So the older `isVisibleFlag` call is probably gone or about to go.

I am only swapping the call and keeping the conditions as they are. The `!renderer.isCached` guard stays, as does the label-count branch. I still need to check that `isVisible()` returns the same type in this file's context, because the other file unwraps `.mValue` and this one uses the result directly as a boolean. Any other callers of `isVisibleFlag` also need a look. A test should confirm that a hidden X axis suppresses both the label padding and the spoke labels, and that a visible axis keeps both.